When I open a ticket from My page and then tap the party row, nothing happens. Tapping one of the festival dates to see that day's reservation orders does nothing either. The ticket detail is shown fine. It simply won't navigate anywhere from those rows when it is hosted under My page. Tapping the party should open that party's detail, with its "Leave the party" action. Tapping a date should open the reservation orders for that date, for example a cloak order. Without this, people can't reach their party or their orders from the ticket.

TicketDetailFragment navigates by handing a new content fragment to its parent. Before doing that it checks the parent type in each of onPartyItemClick, onFestivalDateClick, onTicketClick and the party-invitation path. In all four it casts getParentFragment() to HostFragment only when the parent is an instanceof HostFragment; otherwise the callback is null and the click returns without doing anything. When the ticket detail is opened from My page, its parent is probably a different host type. That host likely shares BaseFragment as a common base, which is the type that carries FragmentResultCallback. The HostFragment check fails there, and every click from the detail silently does nothing.

I could add a second instanceof branch for My page's host. That fixes one screen and leaves the next host broken in the same way. The better fix is to widen the check and cast in all four places to BaseFragment and to change the import to match. That way any host that can take a pushed fragment works. I still need to confirm that HostFragment itself extends BaseFragment, so the existing navigation keeps working. The null-parent guard, `if (parent != null)`, stays as it is, for detail fragments that are really unhosted.

The test should run the real path. It seeds a party for ticket 1 and a konbini cloak reservation order for ticket 1, signs in, and opens my_page. It waits until the store's first ticket has parties, taps "Ticket 1", and then grabs the TicketDetailFragment. Calling onPartyItemClick should bring up a PartyDetailFragment whose view contains "Leave the party". After pressing back, calling onFestivalDateClick with the first festival date should bring up a ReservationOrdersFragment showing "Cloak". Asserting on visible text shows that real content loaded, not only that a fragment was attached.